The member grid currently uses its own cell layout. That layout duplicates the contact row that the contact and receiver lists use, and it can drift from it. Each member cell should show the same picture, name and remove mark as a contact row. The department, favorite and not-installed indicators should not appear in the grid.

Today MemberGridAdapter.getView inflates R.layout.item_member_grid for a new cell. It then looks up iv_picture and tv_name, probably along with the remove mark. The contact row layout, item_contact, already holds those same views, plus tv_depart, iv_favorite and iv_not_install. If I inflate item_contact here and hide the three extra views, the grid and the contact lists share one row design. The existing findViewById calls keep working as long as the ids match, which I still need to confirm for the remove mark.

I hide the extras only when convertView is null, so a recycled cell keeps them hidden, since nothing in this adapter turns them back on. I use GONE rather than INVISIBLE so they take no space in the cell. I still need to check whether item_member_grid is used anywhere else before deleting it. A test should check that a member cell shows the picture, name and remove mark, and that the three hidden views stay gone after scrolling.